After a bodymetric upload returns a server id, the local record is stored through a delayed insert, not simply marked as synced. The wanted outcome is that a successful upload with an id leaves the record in place, marked clean, with its server id. This keeps sync handling consistent with updated bodymetrics.

In the upload response handler, call parses an id out of the ApiResponse. With no usable id it hands the bodymetric to syncStore.update unchanged. With an id it goes through syncStore.insertWithDelay(bodymetric, serverId). What I want after a successful upload is for the local row to stop being dirty and to carry the server id. A delayed insert does more than that and is not the natural match. The update handler for edited bodymetrics is moving the same way: it no longer deletes the record but calls clearDirty with the metric's own id. So the upload path should call syncStore.clearDirty(bodymetric, serverId) as well. That gives both paths one way to mark a record synced.

The null-id branch stays on update, and the comment above call has to name clearDirty. clearDirty's exact behaviour still needs a look. A test should check that a response with an id clears the dirty flag and stores that server id, and that a response with no id still goes to update.